Signing in through the shared test helper returns the main screen as soon as the workbench shows its "个人库" entry, but the account's three rights replies (libraries, IWO modules, push management) can still be arriving in any order. Tests that look at the workbench must each wait for all three themselves. The helper should only hand back a main screen once all the rights are in.

Right now the sign-in helper in AppRun, startAndSignIn, waits only until "个人库" is found in the window. The editor test in WorkbenchRightsTest works around this. It finds the WorkbenchFragment among the fragments, gets its WorkbenchViewModel, and waits until getDraftRepoRight, getIwoRight and getPushRight all have values. Only then does it wait for "接收库". Any other workbench test that skips this can probably see partial entries, because the replies come back in any order. The library entry alone does not show that the IWO and push rights have arrived.

So I'll move that three-rights wait into the helper, right after the "个人库" wait. This needs imports there for WorkbenchFragment, WorkbenchViewModel, and probably Fragment and ViewModelProvider. The test then drops its copy and its androidx imports. It keeps its own wait for "接收库" and its entry checks. The test should still pin down that the editor sees the entries its rights give, and that it can open one.